The class-selection code in GameUI is hard to follow. InterfaceSwitch and PointBar use generic names like `temp` and `x` for the selected class index. PointBar compares an int against a byte-cast -1, which looks like a sign-extension bug. Readers should see the intent directly, and behaviour must stay exactly the same.

In PointBar, an int `temp` starts at -1 and is set to the index of whichever of the nine status frames contains the tapped point. The check `temp != (byte)-1` looks suspicious, but the byte value -1 is promoted back to int -1, so it already behaves as a plain -1 sentinel test. The cast only makes readers wonder whether a byte/int mismatch breaks the "nothing hit" case. In InterfaceSwitch, the parameter `x` is not a coordinate. It is the current class index that runLRUD moves with the key, and `temp` holds the resulting class.

I'll rename these to nClass and nNext, and compare against plain -1. I'm not restructuring or sharing the duplicated getSetStatus/nother/inUI sequence, to keep this a pure readability change. Callers pass arguments by position, so they don't need edits. A test should confirm that a tap outside every frame still does nothing, and that a tap on frame i still sets status index i + 6.